When a page format has a header, the printed graph does not end up in the right place below it. With a header set, the graph should be drawn exactly as it is without one, only moved down by the header's height: same size, nothing cut off, nothing overlapping the header. This should hold for both the new and the old print scaling (USE_NEW_PRINT_SCALING on and off). Today, adding a header text changes where the graph lands on the page.

In the method that builds the TransformedInfo, the bounding box's top is scaledBounds.top + clipRect.y + compensatorY, so the header's place is added there. When bpf.hasHeader() is true, the box height is also grown by headerOffset, the floored getMaximumHeightDouble of the header. These box offsets are in quality-scaled units, while clipRect.y is a device offset. Mixing the two probably puts the graph at the wrong height whenever the quality scale is not 1. The extra headerOffset then changes the box height rather than simply moving the drawing down.

I want the header to be a pure device shift. So the box no longer uses clipRect.y and no longer gets headerOffset; its height goes back to hh2 whether or not there is a header. Where the translation is worked out, I add clipRect.y to ty after -offsetY * sy has been rounded. That way the shift is not multiplied by a scale. I leave xx alone, because the header only moves things vertically. A comment at ty explains why the shift belongs there and not in the box.

The test renders a small two-node view in wireframe quality, under both settings of USE_NEW_PRINT_SCALING. It takes the plain ink bounds first. Then it sets a header text with page placeholders and renders again, scanning only the rows from plain top + header height down, so the header's own ink does not count. Both the top and the bottom of the graph should equal the plain values plus the ceiling of getHeaderFontHeight, within one pixel. To support this, I split the ink helper so it can scan an image from a given row on.